When a sheet reports that it is not cancelable, only taps outside are blocked; back presses and swiping the sheet down probably still dismiss it. Also, each time the sheet's behavior is set up again, another corner-radius callback is stacked onto the behavior. A non-cancelable sheet should stay open, and the corner animation should be driven by exactly one callback.

Right now onCreateDialog calls setCanceledOnTouchOutside with isSheetCancelable() && isSheetCancelableOnTouchOutside(). Nothing touches general cancelability, so back and swipe-to-dismiss probably still work. I set the fragment's isCancelable to false rather than calling setCancelable on the dialog, because DialogFragment probably pushes its own cancelable value onto the dialog during setup and would overwrite a dialog-level setting. I only set it when isSheetCancelable() is false. That leaves alone any value a subclass or caller has already chosen.

The behavior setup that sets peekHeight and adds the corner callback probably runs more than once, for example on every start. Each run adds a new anonymous BottomSheetCallback, so several end up calling setTopRadius on the same background. I keep the current callback in a field. Before the animateCornerRadius() check I remove it from the behavior and clear the field, so that when animateCornerRadius() turns false the old callback also goes away. Tests should check that back and swipe do not dismiss a non-cancelable sheet. They should also check that after repeated setup only one corner callback is attached, and none once animation is off.